The UI views call the dp-to-pixel helpers through the `DisplayUtils` object, passing `resources.displayMetrics` as the first argument each time. They also import resource ids from a separate `com.naver.prismplayer.ui.ResourceIds`, even though the module's own `R` class provides the same ids. The utilities now exist as Kotlin extension functions, and `ResourceIds` should no longer be a separate type. This view, `PipCircleProgressImageView`, should use the new forms so that it still compiles and its computed sizes and stroke width stay the same.

Right now `PipCircleProgressImageView` works out `defaultSize` (50dp), `fullSize` (60dp) and `strokeWidth` (`DEFAULT_STROKE_WIDTH`) by calling `DisplayUtils.dpToPxWithMetrics(resources.displayMetrics, value)`, then `.toInt()` or `.toFloat()`. It imports `ResourceIds` from the ui package to look up drawables. Other views are being moved to the extension style at the same time, so this file has to follow. If it doesn't, it will stop compiling once `DisplayUtils` and `ResourceIds` are gone.

Each call becomes `resources.displayMetrics.dpToPxWithMetrics(x)`. The trailing conversions stay as they are, so the resulting types and values don't change. For resource ids I'll alias the module's `R` as `ResourceIds` in the import. That way every `ResourceIds.drawable...` reference in the file keeps working unchanged, and I don't have to touch each usage site. I'll import the whole group of extensions (`dpToPx`, `dpToPxInt`, `dpToPxWithMetrics`, `getScreenPoint`, `getScreenSize`) the same way the sibling views do. That keeps the import blocks consistent, even though only `dpToPxWithMetrics` is used here, which may trigger unused-import warnings.

I still need to confirm that the `R` aliased as `ResourceIds` exposes every drawable id this file references, and that the extension's return type still supports `.toInt()` and `.toFloat()`. A test should check that for a fixed density, `defaultSize`, `fullSize` and `strokeWidth` come out to the same pixel values as before, and that the default drawable still resolves.